The scan-result adapter uses names that say nothing. The signal-strength value is called `ger`, and the helper that turns RSSI into an estimated distance is just `get`. Someone reading the list-binding code can't tell what either one means without working out the arithmetic. Rename them so the purpose is obvious, with the displayed text and icons staying exactly as they are.

In the bind method, BeAdapter computes `ger = rssi + 100`, shows it as "(" + ger + ")" in text_sgin, and then picks sing_1 through sing_5 using the thresholds 10, 20, 30 and 50. The private `get(int rssi)` returns 10 raised to (|rssi| − 59) / 20, which is a distance-style estimate. Both names hide what the values are. I'll rename the local to `strength` and the method to `getDistance`. I'm deliberately not touching the math, the comparison operators, or the threshold constants. This is a rename only, so -65 dBm should still show "(35)" and pick sing_4. I'm also not going to restructure the threshold chain into a table, because that would risk changing behaviour in a change that should be purely cosmetic.

`get` is private, so every caller is inside this class. I still need to check the file for any call sites and update them. HomeAdapter gets the same kind of cleanup: `temto` becomes `toFahrenheit`, and the redundant `temp22` view lookup reuses `temp2`. No test needs to change behaviour. If tests exist, they should pin down that the displayed strength text and the icon choice at the boundaries (9/10, 49/50) are unchanged, and that `getDistance(-79)` still returns 10.0.